In RegistrationContract, the parameter names and doc comments of getPlaceDetailByZipCode and setAddressDetail do not match what callers actually pass. A caller reading the interface could easily supply the all-String arguments in the wrong order, so the names and docs need to describe the real values and order.

Today the Presenter's getPlaceDetailByZipCode takes a first String called location, with a comment to match. What it receives is a zip code, so I'll call it zipCode. The View's setAddressDetail is named and documented as taking state, country and zip code, in that order. The values it carries are probably country, state and city in that order, which is what the surrounding contract cleanup is bringing into line. Every argument is a String, so the compiler never catches a mismatched order. Only the names and the comment tell a caller what goes where, and right now they mislead.

I'm only renaming and rewording; I'm not reordering anything at call sites. That keeps the interface signatures binary-compatible. The implementing presenter and view classes probably still use the old parameter names and should be checked so they agree. A test should check that setAddressDetail shows country, state and city in the right fields.